The MIC screen asks the device for its settings using the bare numbers 39, 49, 42 and 41. Nobody can tell which setting each number means without looking it up. A wrong or mistyped ID would quietly read the wrong field. The request should name each setting it reads so the code is clear and easy to check.

In UnifiedMICFragment, the device read calls api.getDeviceInfo with a raw int array {39, 49, 42, 41}. The callback then uses the returned WpDah8972DeviceInfo to fill the controls. DeviceHomeActivity does the same thing with {45, 46} for battery and connection mode. The numbers are TLV tags, but nothing at the call site says which tag is which. Since the callback fills mic gain, monitor, ENC and mute, I can only guess at the mapping and risk swapping two of them.

I'll use named tag constants on WpDah8972DeviceApi: TLV_MIC_GAIN, TLV_MONITOR, TLV_ENC and TLV_MIC_MUTE, in the same order as the current array. That keeps the request exactly the same while making its meaning plain. I'm putting the constants on the API class rather than in fragment-local fields because DeviceHomeActivity needs its own tags, TLV_BATTERY and TLV_MODE, and all the call sites should share one definition. Before switching each call over, I still need to check that each constant's value matches the number it replaces. A small test that pins each constant to its value (39, 49, 42, 41, 45 and 46) would catch any drift later.